While a live wallpaper downloads, the preview screen never shows how far along it is. The download progress is tracked, but the on-screen text stays unchanged. Users should see the current percentage, such as "42%", update as the download proceeds.

TaskRunnable packs several small jobs into one Runnable, and `kind` picks the job. Today it handles the network-available case but has no branch for the wallpaper preview. The download listener computes `downloadProgress` on LiveWallpaperPreviewActivity and posts `new TaskRunnable(6, activity)` through `runOnUiThread`. That call uses a two-argument (kind, target) constructor that doesn't exist yet, and the switch has no case 6, so the progress text is never written. I add that constructor, delegating with a null `arg`, and a case 6 that writes `downloadProgress + "%"` into `progressText`.

Adding a branch keeps to the existing dispatch pattern and avoids a separate class. `progressText` can be null if the view isn't bound yet, so the update is skipped in that case. A test should check that kind 6 on the UI thread sets "42%" for a progress of 42, and that a null `progressText` does not throw.